The shared UI helper module is moving to one receiver-style calling convention: resource lookups are called on a Context, and view inflation goes through the module's existing `inflater()` helper instead of a separate property. The order details adapter still uses the old forms, passing the context as the first argument to the drawable and colour helpers and reading `layoutInflater` from the parent view. It should use the current helpers so it builds against the updated module and reads like the other adapters. Row appearance and behaviour must stay exactly the same.

Today `OrderDetailsAdapter` creates its binding with `parent.layoutInflater`. In binding it calls `getDrawableCompat(context, id)` and `getColorFromRes(context, id)`, passing `binding.root.context` or, inside the `binding.root.context.apply { ... }` blocks, `this`. The `core_ui` module is settling on calls made on the Context itself, such as `context.getColorFromRes(id)`, and on `inflater()` for views. `inflater()` is already used elsewhere, for example in the discount shops adapter. The old forms in this file are probably going away, so this adapter would stop compiling. Even if they stayed, it would be the odd one out among the other adapters.

I want a mechanical rewrite that keeps behaviour identical. Each context-first call becomes a call on that same context, with the same resource id and the same conditional choosing it. The icon is still applied only when `item.icon` is non-null, so a null icon still leaves whatever drawable the recycled holder had. Delivery and Service rows still colour the subtitle `color_4D4D4D`. They still choose the pencil or the double chevron by comparing the subtitle text with the "choose delivery date" or "choose service date" prompt. Link rows still turn `blue_438AF9`. The action title still picks `red_hoff` or `blue_3578FF` from `isActionRed`. The edit button and the subtitle still switch on `isEmpty`: chevron-right or pencil for the button, `red_hoff` or `color_4D4D4D` for the subtitle. None of these branches should change shape, only how the helper is called.

One alternative is to keep thin wrappers with the old context-first signatures in `core_ui` and leave this file alone. I'd rather not. That keeps two spellings of the same operation alive, and the module is clearly being cleaned up toward a single form. The cart delegate, the stories list item, the discount shops adapter and the URL chain adapter are being moved in the same pass. Another option is to pull `binding.root.context` into a local in each branch. That would be tidier, but it goes beyond what the migration needs, and I'd like the change to stay easy to review.

There is one detail inside the `apply` blocks. `this` is the Context there, which is also why bare `getString(...)` works. I'll write `this.getDrawableCompat(...)` explicitly so the receiver is obvious and doesn't get resolved against anything else in scope. In `onCreateViewHolder`, `parent.inflater()` has to return the same LayoutInflater the property did. I'll check that in `core_ui` rather than assume it, since the parent's context theme affects how the row inflates.

Beyond this file, every other caller of `layoutInflater`, the context-first `getDrawableCompat` and `getColorFromRes`, and the older `getColorCompat`, `getDimenPx` and `hide` names needs the same treatment. The cart delegate also changes because `DelegateBuilder` drops its middle type parameter and exposes `item` as a property rather than `item()`. I'll search the whole project for leftover call sites instead of relying on the files I already know about. Imports here change only from `layoutInflater` to `inflater`. `getColorFromRes` and `getDrawableCompat` stay imported from the same package, now used as calls on the context.

The first thing a test should pin down is that the module compiles. Beyond that, a bind test on a Delivery item should check the drawable chosen for the prompt text versus a real date. An Info-style item should check the action title colour for both values of `isActionRed` and the edit icon for both values of `isEmpty`. A holder bound first with an icon and then with a null icon should keep its first drawable. Those checks catch any argument that gets dropped or swapped during the rewrite.